On the disease detail screen, the symptoms tab and the medicines tab can show each other's content. Both tabs cache their single-detail response under the same key, so whichever tab loads first fills the cache and the other tab then gets that data. Separately, when the main disease detail result arrives, the loading indicator stays up, because only the single-detail result dismisses it. Each tab should show its own cached data, and the loader should go away once the detail result comes back.

Right now both tab branches build a JbGetSingleDiseaseDetailRequest with setShouldCache(true) and a cache key of "JbGetSingleDiseaseDetailRequest" plus mDiseaseID. The requests differ only in get_flag, 5 for symptoms and 4 for medicines, and that value is not part of the key. So the cache cannot tell the two apart, and a cached symptoms payload can be served to the medicines tab or the other way round. The fix is to put the flag into the key: append "_" and then 5 or 4, matching the get_flag each branch sends. The separator keeps the id and the flag from running together. I'm hardcoding the literal per branch, not reading it back from the entity, because each branch already sets its flag as a constant, and this keeps the change small. Old cache entries under the bare key simply go unused.

In onDataResonse, the JbGetDiseaseDetailRequest.Result branch never calls setLoadingVisible(false). Only the single-detail branch does, so if the detail result arrives last, or is the only result, the spinner stays up. I'll call setLoadingVisible(false) at the top of that branch, before checking ret_code, so the loader also clears on an error code. I'll also update the comments, which currently describe the shared key and the missing call.

A test should load a disease, open the symptoms tab and then the medicines tab, and check that each shows its own data when served from cache. It should also check that the loader hides after the detail result alone arrives, for both a success and a non-zero ret_code.